In the quiz countdown, the local that holds the formatted seconds text is called `seconds`. That reads like a numeric count of seconds, not the string passed to `secondsText`. The name should make clear it is display text. The timer's behaviour must not change.

Inside the timer tick, the code divides `remainingMillis` by 1000 after an int cast. It builds a string, stores it in a local named `seconds`, and hands it to `secondsText.setText`. The name is the only problem. Next to `remainingMillis` and the int arithmetic, `seconds` suggests a number. A reader could assume it is used in comparisons, when it is only the text being shown. Renaming it to `secondsString` states what it holds, and it only touches the declaration and the single `setText` call.

I am deliberately not reworking the formatting expression in the same step. A pure rename keeps this change easy to review. The `remainingMillis < 200` timeout branch below is also left alone. KuisDatecon has the identical line in its countdown, so it gets the same rename to keep the two quiz screens consistent. A test, or a quick manual check, should confirm the displayed text is exactly what it is today, for example "12" at 12500 ms.